The onCreate of PrivacyPolicyActivity carries needless local variables. It copies the tag field into a local TAG, and it holds the privacy-policy URL and its parsed Uri in locals that are used only once. This makes a short method noisier than it needs to be. Tidy it to match the same cleanup in BreatheScreenActivity. Behaviour must stay exactly the same.

Today onCreate copies the tag field into a local named TAG. It passes that local to ParcelChecks.checkParameterIsNotNull and, when BuildFlags.LOG_ENABLED is set, to Log.d. It then builds a VIEW intent by putting the link in a local string, parsing it into a local Uri, and calling setData with that. None of these locals adds meaning. The uppercase TAG also reads like a constant when it is just an alias. I'll use the tag field directly and inline the Uri.parse call into setData. BreatheScreenActivity gets the same tag cleanup in onCreate and onDestroy, so the activities stay consistent.

The field is now read once for each use, but nothing in the method assigns it between the two reads, so the null check and the log call see the same value. The URL string is unchanged. The comment about ActivityNotFoundException and the startActivity call stay as they are. No test should change its outcome. A check that the launched intent has the VIEW action and the policy URL as data would still pass.